The Robolectric tests each carry their own copies of helpers for waiting on the main looper and writing to the local store, and some test classes borrow helpers without getting the shared setup and teardown. Consolidate so every test uses one set of helpers and one lifecycle.

ProScreensTest statically imports snackbarText and waitUntil from ServerTest but does not extend it. So it calls the shared helpers without going through ServerTest's shared per-test steps. Those steps clear the window roots and reset the snackbar manager, which is probably teardown, and that reset matters when a test reads snackbar text. I would rather make ProScreensTest extend ServerTest than keep borrowing pieces, because then the inherited helpers resolve without imports and it gets the same lifecycle as MainActivityTest and the others. It probably also starts the test server, which I need to confirm is harmless for the Pro screens, whose URLs point at 127.0.0.1:1.

In the same pass I am moving the Realm write into a public static store on ServerTest. That replaces the inline copies in CertificateDownloadFragmentTest and SignUpActivityTest and ProfileActivityTest's private version, and lets CertificateDownloadFragmentTest drop its Realm and List imports and SignUpActivityTest its Realm and Arrays imports. NotificationHelperTest does not extend ServerTest, so it statically imports waitUntil instead of keeping its own loop. MainActivityTest's Thread.sleep(500) can probably go, though it needs a check that the snackbar assertion after it still passes without it. The existing tests should behave as before.